The order-detail route delegate reads `OrderDetailBean` through explicit getter calls such as `getContactInfo()`, `getSn()`, `getRestaurantId()`, `getShippingType()` and `getStatus()`. The bean, and the code around it, are moving to Kotlin property access, so these getter-style calls no longer fit and will probably stop compiling.

The delegate should read the same fields as properties. Opening the modify-contact and modify-address pages must behave exactly as it does today, on both the Flutter and native paths. That means the same arguments, the same fallbacks, and the same request codes.

The delegate has two flows, and both start from an `OrderDetailBean`. The contact flow returns early when there is no contact info. It then either builds a Flutter intent whose map holds only strings, or it starts `OrderModifyContactInfoActivity` with a `ModifyOrderContactPageModel`. The address flow does the same with `ORDER_MODIFY_ADDRESS` or `SelectAddressListActivity`, using request code 4355. Every read from the bean goes through a `getX()` call.

Other files in the project are shifting to Kotlin-style access as well. Presenter and fragment code is changing its view accessors, and `SimilarMerchantRoute.getInstance()` is becoming `.instance`. So `OrderDetailBean` is probably now exposing `sn`, `contactInfo`, `restaurantId`, `shippingType` and `status` as Kotlin properties. Kotlin does not let me call a synthesized getter by its Java name on a Kotlin property, so these calls have to change.

I could add compatibility getter functions on the bean to keep the old call sites working, but that keeps two access styles alive. Plain property reads are the idiomatic form and touch only this delegate.

The semantics must not drift:
- The `?: return` on `contactInfo` stays, so a missing contact still opens nothing.
- `restaurantId ?: ""` stays for the Flutter map.
- On the native path, `restaurantId` stays nullable.
- `shippingType.toString()` and `status.toString()` give the same strings as before.

If either of those two fields is nullable on the bean, a null would still stringify to "null" exactly as it did before. I will check the bean's declared types so I don't silently alter nullability at these call sites.

A test should pin down the Flutter argument map for both routes: keys, values, and the "CA"/"+1" and "" fallbacks. It should also cover the early return when `contactInfo` is null, and confirm that the native address route passes 4355.